The game code uses raw, untyped libGDX collections throughout. The highlight-overlay list, the queues of bodies and joints waiting to be destroyed, and the actor lists returned by the scene loader are all declared without element types. Every read from them needs a manual cast, and asset lookups are cast again even though the class is already passed in. This produces unchecked-conversion warnings and noisy casts, and a wrong element would only surface at run time. The collections should carry their element types so the compiler checks them. Game behaviour must stay exactly as it is.

Today GameApp declares spriteActors, bodiesToDestroy and jointsToDestroy as plain Array, and creates them with new Array(). SceneLoader.load also returns a raw Array. As a result, each level-loading line in GameApp that keeps the loaded actor casts the result of first() to SpriteActor, and the anchor joints need an extra set of parentheses just to reach .body. The platform and score loops cast tempArray.get(i) several times in a single expression. The destroy loop at the end of render casts each element to Joint or Body. On top of that, assets.get(name, Texture.class) and assets.get(name, Sound.class) are cast to their own return types, which the class argument already provides.

The root cause is that the element type was never written down. AssetManager.get with a Class argument is already generic, so those casts are simply redundant. The Array casts are needed only because the raw type erases to Object. I'll parameterize the fields as Array<SpriteActor>, Array<Body> and Array<Joint>, and construct them with the diamond operator. Those are the types actually stored: overlays are SpriteActor instances, and the destroy queues feed world.destroyBody and world.destroyJoint. The local Class in the asset-loading loop becomes Class<?>, because the ternary chooses among four different classes.

I could keep the raw types and suppress the warnings, or push the cast into a helper. Both would hide the problem instead of removing it. The better fix is to have SceneLoader.load return Array<SpriteActor>. Every actor it builds is a SpriteActor, because the call sites already assume that when they cast first(). With that return type, every call site here simply loses its cast. SceneLoader.findByName should become Array<Actor>, since it collects arbitrary children of a Group. Group.findActor is already generic in its return type, so btnSound and btnMute can be assigned directly from pauseGroup.findActor. The cast there only hid the same inference that the assignment now performs.

Other places need the same treatment. ContactHandler builds a temporary Array of digit actors, which becomes Array<SpriteActor>. It walks group.getChildren(), which should be read as SnapshotArray<Actor> so the setScale and addAction calls drop their casts. Its sound lookups and the lives texture in ReadyTimerTask lose their redundant casts as well. The test code reads game.spriteActors.get(index) with a cast, which can go once the field is typed. I should grep for any remaining raw Array use of these fields or of SceneLoader.load, because a leftover raw assignment would still compile, just with a warning.

Edge cases are minimal, because erasure means the runtime code is the same. One thing to check is the findActor assignments. If either name ever resolved to a non-SpriteActor, the failure would still be a ClassCastException at the assignment, exactly as before, so nothing about that changes. The order and size of the arrays are untouched, so the overlay indices assigned as spriteActors.size - 1 still point at the same overlays.

Tests should confirm that behaviour is unchanged. Bumpers should still award their values and flash the overlay at bumper.index. The platform's overlay should still become visible after a hit, and the score should still be submitted and persisted. Beyond that, a clean compile with no unchecked warnings for these files is the real check.